Shot IDs given with spaces after the commas, like "5, 6", are not read correctly. Parsing stops at the first entry that has leading whitespace, so every later ID stays 0. Writing the list with spaces is a natural way to type it and should give the same IDs as the list without spaces.

In setShotsID I trim the whole data.shotID string and add a trailing comma. Then I cut out each entry between commas with substring and pass it to Integer.parseInt. The entries themselves are never trimmed. So for "5, 6" the second entry is " 6", parseInt throws, the try ends the loop, and sID[k][1] stays 0. That is also true for every slot after it. The existing comment calls this out as known behaviour, but it is really just a trap for anyone who writes the list with spaces.

The smallest fix is to trim each entry after cutting it out. That handles spaces on both sides of each comma, and the rest of the logic stays as it is. Splitting on a regex like ",\\s*" would also work, but it would change how the loop walks the string and how count is bounded. I'm not doing that. I also update the comment so it says entries are trimmed.

Some behaviour should stay the same: an empty entry such as ",," still stops parsing, unparsable entries still stop at the first failure, missing IDs stay 0, and extra entries are ignored.

A test should check that "5, 6" and " 5 ,6 " both give 5 and 6, and that "5,x,7" still leaves the IDs from position 1 onward as 0.